MattingSegmenter and HeadSegmenter each define their own detect and extract methods, and nothing ties them to ModelHolder. Callers that hold a generic ModelHolder therefore cannot run segmentation without knowing which segmenter they have. Both segmenters should be usable polymorphically through the shared base type.

Today MattingSegmenter and HeadSegmenter both extend ModelHolder. Each declares detect(filePath, outWidth, outHeight): Boolean and extract(filePath, outWidth, outHeight): Bitmap? as plain methods with identical signatures, marked @Synchronized. Each method calls initModel() and loads a cropped bitmap through ImageUtils. Because these methods are not part of the base contract, code that works with ModelHolder has to know the concrete type. The fix is to declare detect and extract as abstract or open members on ModelHolder and mark both segmenters' versions with override. Leaving them alone and adding a separate interface is possible, but ModelHolder is already the common parent, so it is the natural place for the contract.

The ModelHolder declaration must change as well. Kotlin rejects override unless the base member exists with a matching signature. I also need to check whether other ModelHolder subclasses exist, since an abstract member would force them to implement these methods too. The @Synchronized annotation stays on each override; the base declaration does not carry it. A test should call detect and extract through a ModelHolder reference on both segmenters and confirm that the subclass logic runs.